The result screens, including TourismResultActivity, go back up through a call to `u.a(this)` imported from `android.support.v4.app.u`. That name says nothing about what the call does. These screens should name the real support-library navigation call so the back behaviour can be read and checked.

Right now TourismResultActivity's onBackPressed calls super.onBackPressed() and then `u.a(this)`. The click handler for R.id.activity_back makes the same `u.a(this)` call. Several sibling result activities already have comments mentioning this call, but none of them says where it sends the user. The trouble is the opaque `u` import. It hides that this is NavUtils.navigateUpFromSameTask, and it will probably not resolve against a normal support library. So I switch the import to android.support.v4.app.NavUtils and call navigateUpFromSameTask directly.

I keep every call site's behaviour as it is, in this file and in the other activities such as PayBillSuccActivity and BuyTradeResultActivity. I am not restructuring anything. The ordering stays the same, with super.onBackPressed() running before the up-navigation. The broadcasts elsewhere stay the same, and so do the comments that mention the old call, updated only for the new name. Every file that imports `u` has to change together. A test should check that both the back key and the back icon land on the declared parent activity.